The power calculator misreads each history sample. It treats index 2 as bytes received and index 3 as bytes sent, but the record stores sent bytes at index 2 and received bytes at index 3. This misattributes receive and transmit energy. The computed end time of the last transfer also adds a transfer duration in seconds to a millisecond timestamp, so the tail starts too early. Both should be corrected so energy estimates are accurate.

In the loop over history, each Long[] sample gives a timestamp at index 0, and the code currently reads packetRx from index 2 and packetTx from index 3. The samples put bytes sent at 2 and bytes received at 3, so the two are swapped. That matters because packetRx is weighted by powerHigh and packetTx by powerTrans, so the energy split is wrong whenever upload and download volumes differ. I swap the reads and add a comment on the index meaning. Renaming the variables instead would mean touching every use, and swapping the sources keeps the rest of the formula intact. The negative-value skip check still applies to both counters, so a skipped sample is handled the same either way.

The second problem is lastValidTime. The timestamp is in milliseconds, judging by the tail arithmetic, while bytes divided by bandwidth gives seconds. So the added transfer time is 1000 times too small. I scale the sum by 1000.0 in both the j == 0 branch and the max(timeStamp, lastValidTime) branch. The energy terms themselves stay in seconds. The units of bandwidth and of the timestamp still need confirming against the code that fills history. Tests should pin the Rx/Tx energy for an asymmetric sample and the lastValidTime after a large transfer.